The document title flags view model, and other view models and fragments, update their LiveData through unclear short calls such as `n(...)`, which hides what each line does. Calls should use the standard LiveData and ExpandableLayout names so the code reads clearly, while keeping behaviour identical.

Today `startLoading` sets the saving flag to false, the loading flag to true and the error flag to false. `startSaving` sets the saving flag to true and the other two to false. `finishOperation` reads `savingFlag.value` and `loadingFlag.value`. If either is true, it clears the error flag and sets `doneFlag`; otherwise it sets the error flag. All the writes go through `n(...)`, and I take that to be the synchronous `setValue`, because the reads here already use `.value`. Before I switch everything over, I still need to confirm that `n` is not `postValue`, since that would change timing for callers off the main thread.

I am only renaming, so the three methods keep exactly the same order and the same conditions. `doneFlag` is still never reset. This file needs no other edit. The same rename has to happen across the project: `v_2` becomes `MutableLiveData`, `f()` becomes `.value`, and `e()`/`c()` become `expand()`/`collapse()`. A test should check that `startLoading` or `startSaving` followed by `finishOperation` leaves error false and done true, and that `finishOperation` with no operation started sets error true.